The type-test methods on real values have names that say the opposite of what they check. The one that means "is a ComplexNumber" is called isInteger, "is a RationalNumber" is isComplex, "is an integer" is isVoid, "is a DecimalNumber" is isDeferred, and the BigInteger and SmallInteger tests are called isExact and isInfinite. The javadoc is right but the names are not, so callers keep needing comments to explain which flag means what, and mistakes come easily. Give each predicate the name its documentation describes, and have every caller and implementation agree, with arithmetic behaviour unchanged.

Every branch in the complex arithmetic helpers picks its path with a.isInteger() and b.isInteger(), then casts to ComplexNumber. That only works because, in the RealValue interface, isInteger is documented as "true if the value is a ComplexNumber." The code even carries a comment saying that here the flag marks the complex operand. In the same way, powerRealReal checks b.isComplex() before trying the exact rational 1/2 root, because isComplex is the rational test. The code is correct. It is just unreadable, and anyone who reads isInteger as meaning "integer" will write the wrong branch.

The cause is only naming. The documented meanings of the RealValue predicates are fine, and RationalNumber, DecimalNumber, NumericValue and NotANumber implement those meanings faithfully. So I rename the methods and leave their meanings alone. Adding new well-named methods next to the old ones would leave two vocabularies in use, and the misleading names would stay callable. Changing what isInteger returns would break every existing cast site. A straight rename across the interface, the implementations and all callers is the only version that ends with one honest vocabulary.

The danger is that the renames overlap. isInteger and isComplex both exist before and after, with different meanings. If I update the interface but miss a caller, that caller still compiles, and it now silently tests the wrong type. For example, a leftover a.isInteger() in ComplexMath.add would start matching plain integers and then cast them to ComplexNumber, failing at runtime. So I can't lean on the compiler for the swapped pair. I have to rewrite every use of old isInteger to isComplex and every use of old isComplex to isRational in one pass, and then grep for any remaining occurrence and check each by hand. In this file that means the four binary operations, the power dispatcher, the real^real 1/2 check, and the exp fallbacks in the power helpers.

Beyond this file, the interface, NotANumber, RationalNumber, DecimalNumber and NumericValue need the new names, including NumericValue's abstract isSmallInteger and isBigInteger. NumericMath's compare, truncateWithContext, roundWithContext, abs and toLong need them too. The integer, BigInteger and SmallInteger subclasses, ComplexNumber and the interval classes probably implement these predicates as well and still need a look. ComplexNumber in particular must end up returning true from isComplex and false from isRational, or every complex branch here breaks. isReal and isInterval keep their names. I also update the comments that explain the old mapping, so they describe the methods as they are actually named.

Edge cases are the places that test more than one type. In power, a complex base with a non-real exponent has to fall through to the throw, and a real base with a complex exponent has to reach powerRealComplex. In the exp fallbacks, a real c still goes through double and returns a DecimalNumber. The negative-base, rational-exponent path must still fire only for RationalNumber exponents. NotANumber returns false for every predicate I rename.

Tests should pin the dispatch for each type, because the names are now the contract. I want add, subtract, multiply and divide checked on complex+complex, complex+real and real+complex. Power needs checks for a negative base to an exact 1/2 exponent, real^complex, complex^real and complex^complex. Truncate and round should cover integer, rational and decimal inputs, and a rational case such as -7/2 should still truncate toward zero. I also want direct assertions that each concrete class answers every predicate according to its documented meaning.